Logging across the customer app goes through a facade named `Logger2`. The "2" suffix is confusing and suggests there is an older `Logger` as well. I want every caller to use a plainly named `logging.Logger` so the name reads clearly and stays the same everywhere. Logging behaviour must not change.

In this dialog fragment, `NewOrderDialogFragment` imports `logging.Logger2`. After building `NewOrderViewImpl` it checks `Logger2.treeCount() > 0` and then calls `Logger2.debug` with the address and location. The same pattern, a `treeCount()` guard followed by `debug`, `info`, `warn` or `error`, appears in many Java and Kotlin callers. Those include `ExistingOrderDialogFragment`, `ContactDispatchDialogBuilder`, `MarkerSyncLoop`, the order history extensions, the location classes and `PendingOrderCheck`. The plan is a plain rename of the facade. I don't add aliases or wrappers, because leaving both names in place would keep the confusion alive.

This file only needs its import and the two call sites switched to `Logger`. The guard and the message text stay exactly as they are. Every other caller has to move in the same change, and the facade itself has to end up as `logging.Logger`. I still need to check that no other `Logger` import conflicts with it. A compile of the whole module is the real check. Beyond that, a test could confirm that this debug line is emitted only when at least one tree is planted.